Event bus keys for the game-invite list are typed as bare string literals: the countdown refresh the view listens for, and the "invite partner" event it sends when a row's button is tapped. The code that sends and the code that listens each spell the key on its own, so a typo or rename silently breaks the link with no compile error. I want these keys, and the others used across the app, to come from shared definitions. I also want the misleading comment about how reused rows clear the member icon corrected.

Right now the view's init block subscribes to "EventRefreshTimer" through LiveEventBus, tied to the hosting FragmentActivity, and calls notifyDataSetChanged so the countdown text on each invite button redraws. When an invite button is clicked, the view stores the user's uid (0 if it is null). It then posts a Map<String, String> with uid and type "0" under "InvitePartner" and registers the uid with GameInviteTimerVM so its cooldown starts. Both keys are literals, and the matching poster and observer live elsewhere. Nothing makes the two sides agree except identical spelling.

I will keep LiveEventBus and the payload shapes exactly as they are, and only swap the literals for named constants. The refresh key sits best on GameInviteTimerVM, since that is the class that drives the timer. App-wide actions such as InvitePartner go into a shared object in the global package. The same object covers the gift and topic events, SendGift and RefreshTopics, so the other views switch to it in the same pass. The constant values have to equal the old strings, or any listener still using a literal stops receiving. I still need to look for every remaining literal use of these keys and convert it too.

The else branch comment wrongly says the drawable is set with zero size. In that branch it actually clears the icon, probably because getMemberIcon() returns 0 there. I will reword it to say that. A test should check that an invite click posts under the shared key with uid and type "0", and that a post on the timer key redraws the list.